Two list problems need tests so they stay fixed. When the apps page's view is made again (its fragment is detached and re-attached), the loading indicator should show on the new view, and the list on screen should keep its current apps until the reload finishes, then show the same apps again. Today the list object the adapter shows is emptied and refilled from the loading thread. Separately, in the image, music and video lists, a date header's item count should stay correct after items are removed and the list is refreshed, for example once the newest date is gone.

Right now `AppListFragment.loadAppsInBackground` clears `apps` and fills it on a plain thread. `apps` is the same list object the adapter holds, so while a reload runs the grid's list is emptied and refilled off the main thread. The loaded message only hides the loading view and calls `notifyDataSetChanged`. `BaseListFragment.showLoading` also caches `loadingLayout` after the first lookup, and `onCreateView` never resets it. After the view is made again, `showLoading` works on the old root's `loading_rel`, and the new page's indicator probably never becomes visible.

The fix in the fragment is for the loading thread to build a new list and pass it in `msg.obj`. The handler then clears `apps` and adds the new items on the main thread before notifying. `onCreateView` resets `loadingLayout` to null so the lookup runs against the new root. I could swap the adapter's list reference instead, but the adapter already holds `apps`. Copying into that same object keeps the rest of the fragment's references valid. `buildAppItems` returns an empty list instead of null when the query gives nothing, so the handler's `addAll` never gets null.

The date-header miscount is in the image, music and video adapters. I have not read their header code yet. My guess is that the per-date counts are computed once and kept after the backing list shrinks. The test has to catch that no matter how each adapter is written.

In this test file I add `appsPageMadeAgainShowsLoadingThenTheSameApps`. It gets the apps fragment from `FilePagerAdapter.getItem(4)` and remembers the first item. Then it detaches and attaches the fragment with `commitNow` and checks that `loading_rel` on the new page is `VISIBLE`. After sleeping 500 ms without running the main looper, it asserts with `assertSame` that the first shown item is still the old object. That is the claim that only the main thread changes the shown list. It then polls, up to 500 times, sleeping 10 ms and idling the main looper until the loading view is no longer visible. Last, it checks the names joined in order are "Notes.apk ShareFly.apk Clock.apk". The poll is bounded so a stuck load ends the loop and the test does not hang.

The second test, `dateHeadersCountTheirItemsAfterTheNewestDateIsGone`, loops over the three adapters. Each one gets three items dated 2020-02-02, 2020-01-01 and 2020-01-01, and is wrapped in `StickyGridHeadersSimpleAdapterWrapper`. The test removes the first item, calls `notifyDataSetChanged`, asks the wrapper for header 0 with `grid(1)` as parent, and expects `appcount_tv` to read "(2)". Making the wrapper before the removal matters. If it or the adapter works out groupings up front, stale counts show up here. The edge case is that the group being removed is the first, newest one, so header 0 has to shift to the next date.

This needs imports for the support `Fragment`, `BaseAdapter`, the sticky-grid simple adapter and wrapper, the three list adapters, `Collectors`, and `assertSame`. The casts to `StickyGridHeadersSimpleAdapter` assume each adapter implements that interface, which I should check. The test relies on the real sleep and the poll because the app load runs on its own thread and Robolectric's looper does not wait for it.